Several history screens have a helper named getSelectedListSize that does not return a size. It returns the list of records the user has checked. That list feeds the select-all checkbox, the "nothing selected" toasts, delete, and export or share. The misleading name has led to comments that begin "Despite the name…", and readers have to open the helper to learn what they get back. I want the helper in each of these screens named for what it returns, with no change in behaviour, so the selection code reads plainly.

In this activity, getSelectedListSize walks showList by index and collects the matching VmosHistoryInfoTitle records for checked rows. It stops at the first checked row that has no record. Callers use the result in four ways. The item click compares its size with showList.size() to set cbSelectAll. The delete and export branches call isEmpty() to decide between a toast and going ahead. deleteFile iterates the list through the title DAO. The export path passes the list to presenter.createExcel. None of these callers wants a bare count.

The problem is only the name. It promises an int, and a reader who sees getSelectedListSize().size() would reasonably suspect a bug. One option is to change the return type to a count and add a second method for the records. That splits one loop into two that can drift apart, and most callers need the records anyway. The honest fix is to keep the method and its body exactly as they are and rename it to getSelectedList. Every call site in this file changes with it: the click handler, both confirm branches, deleteFile, and the export method.

The same helper exists in HistoryTitleFragment, RoamHistoryListFragment and RoamHistoryExcelFragment, and I rename it there too so the screens stay consistent. In RoamHistoryExcelFragment the method is public, so callers outside that class may exist and still need a check. Comments that mention the old name need updating, such as the one about the reversed order in RoamHistoryExcelFragment. The "Despite the name" remarks in the other fragments probably no longer make sense and deserve another look.

Behaviour must not change, and that is what tests should cover. Selecting every row checks select-all, and deselecting one unchecks it. Delete or export with nothing selected shows the matching toast. Deleting removes exactly the checked records, and export passes the same records to createExcel. The early stop on a checked index with no record should also behave as it does now.